Screen navigation and app-config access in the registration flow and nearby screens use a mix of names for the same operation. Opening a web page, the login screen or the area picker goes through differently named helpers depending on the screen, and app-wide settings such as the required permissions and the current ad bean are reached through Java-style getters or an instance handle. This makes call sites hard to read and easy to break. I want one consistent name for "open this screen" across activities and plain property access to the config, with no change to behaviour.

Today RegisterViewModel2 reads the permission list with AppConfig.getPermissions() and the ad bean with AppConfig.getAdsBean(). It opens screens with WebViewActivity.navigate, LoginActivity.navigate and AreaActivity.navigate. Elsewhere the same jobs go by other names: navigateToLogin, openLogin, openWebView and navigateIfLoggedIn, plus AppConfig.instance.adsBean. Nothing here is wrong in logic. The trouble is that the naming has drifted, so every caller has to know which spelling a given activity uses.

I am settling on a single companion function, start(), on each activity, and on reading AppConfig members as Kotlin properties with no instance hop. I could keep the old names as aliases next to the new ones, but that keeps the drift alive and leaves two ways to do each thing. A clean rename, with every caller updated in the same change, is clearer. For config, property access matches how the rest of the Kotlin code already reads adsBean.

Behaviour has to stay exactly as it is. Each permission request still spreads the full list into RxPermissions.request, so permissions must still be an array of strings. A grant proceeds, and a denial only shows a toast and sends no request. openLogin still assigns adsBean to a non-null AdsBean and opens login only when its link is non-empty, so the property must stay non-null. The web-view helpers still navigate only for a non-empty url. LoginActivity still stores the ad bean before navigating with ads, and it resets it to a fresh AdsBean in onDestroy.

Every caller of the old names across the project has to move over at once, including NameAuthActivity, LoginActivity, RebateV1Activity and ForgetViewModel's toast helper. Any Java callers of AppConfig probably need a look, since property access from Java may differ. A test should confirm that openLogin with an empty link does not navigate and with a link does. It should also check that a permission denial produces no request, and that the project compiles with no leftover references to the old names.